The composable content classes, GaugeListContent among them, implement opaque single-letter interfaces (d6.f_2 with a method named d) and cast their remembered callbacks to d6.a_2. That hides what these types are. They should present themselves as the standard Kotlin function types, so the code reads clearly and works with anything that expects ordinary lambdas.

GaugeListContent is BoxWithConstraints content. It gets a scope, a composer and a changed-flags int, and draws one dial per gauge slot. It declares itself as d6.f_2, with the entry point named d. The remembered StateSyncAction is cast to d6.a_2 before it is passed to ComposeHelpers.drawGaugeDial as onSelect. By its shape, a three-argument call returning Unit and a no-argument callback, d6.f_2 is probably Function3 and d6.a_2 Function0. I'll implement kotlin.jvm.functions.Function3, rename d to invoke, and cast to Function0. The body stays as it is. The other content classes (AddressBandCardContent, TrackStatesCard, DynoCardContent) get the same treatment, with Function1 where a one-argument setter was d6.c_2.

This only holds together if the types the casts and parameters rely on agree. StateSyncAction must actually implement Function0, and drawGaugeDial's onSelect parameter must accept Function0. Both still need checking. Any caller that invokes d directly will break, so I'll search for those. A test should compose the gauge list and confirm that tapping a dial still updates the selected index, with no ClassCastException.